The loan form activity's fields have been renamed, and the address callback still uses the old district field name, so it no longer matches the activity and the build breaks. It should use the activity's current district field and keep filling the address form exactly as it does now.

Today the callback stores the district from the first data entry in `selectedDistrictId`. If that value is non-zero, it selects the matching entry in `districtSpinner` through `findDistrictIndex` and disables the spinner. Otherwise it selects the entry that `findDistrictIndex` returns for 0. The other callbacks and listeners that write to this activity are moving to new member names in the same pass: the district field, `getSpinnerIndex`, `noCostEmiSpinner`, `currentCityId`, `tenureSpinner` and others. This file has to follow, or it will reference a field that no longer exists.

I am only changing the name. The logic, the zero check and the spinner enabling stay as they are. The value is still whatever `getDistrict()` returns and is still passed to `findDistrictIndex` as before. The field declaration on the activity, and any remaining readers of the old name, probably still need a look. A test should confirm that a non-zero district selects the right entry and locks the spinner, and that zero leaves it on the default entry.